The NFC callback interface that our fragments use to drive the tag reader is very hard to work with. Most of its method names suggest lifecycle or scan events, such as pause, stop, start scan and tag discovered. They do not describe the tag operation each call actually triggers. The callback parameters use opaque types with unclear names. The one doc comment describes the arguments incorrectly. I want every method and callback type to say plainly what it does and what it reports back, so callers can read and use it without guessing. Behaviour should stay the same.

Today NfcEventListener declares fifteen methods with names like onPause, onStop, stopScan, startScan, onConnect, onSend, onTagDiscovered and onMessage. They read like lifecycle or scanning hooks, but callers use them as commands. WriteFragment calls onPause from its continue and skip handlers and when the screen leaves the foreground. It calls onTagDiscovered to write a Wi-Fi network and onMessage to register a porter against a location id. FactoryProgram calls onConnect to program a factory tag and gets progress back. The callbacks are typed as p4.l_2, p_2, q_2 and s_2, whose meaning is unclear. Yet callers already hand over kotlin Function2 and Function5 objects. The doc comment on onTagDiscovered calls the arguments lastTag and saveLogs, but WriteFragment actually passes the view model's pending flag and getSelectedIndex(). Two signatures take MainViewModel, while the callers hold a PorterViewModel.

I'll rename each method after the operation it starts: enableIdleReading, startTagRead, startTagReset, programFactoryTag, writeWifiNetwork, registerCloudPorter, and so on. I'll declare the callbacks as plain kotlin Function1/2/3/5 with explicit generic arguments, and switch the view-model parameter to PorterViewModel. Adding comments to the old names would leave every call site still misleading, so a real rename is better. Parameter order and count stay the same, so this is a pure rename plus a type clarification. I still need to confirm each new name against what the implementing class actually does. The old names like stopScan and startScan are especially likely to mislead here.

Every implementer and caller has to move with this. That includes WriteFragment and FactoryProgram, plus MainFragment and probably others. A compile pass will catch any I miss. A test should check that WriteFragment leaving the foreground calls enableIdleReading. It should check that writeWifiNetwork receives the pending flag, with null treated as false, and the selected index in that order. It should also check that programFactoryTag still delivers progress and errors through the Function2 callback.